In IdentificacionActivity, the private helpers that bind and unbind the BLE service are named bindService2 and unbindService2. The names say nothing about what the helpers do, and they read like stray overloads of the framework methods. Readers then have to open each helper to learn that binding happens at most once and that unbinding only happens while bound. Give them names that state this guarded behaviour, with no change in what they do at runtime.

Today bindService2 checks serviceBound. If the flag is false, it binds through the application context and stores the result in serviceBound. Otherwise it returns false without binding. unbindService2 only acts when serviceBound is true, and it clears the flag before calling unbind, so the flag stays false even if unbindService throws. The javadoc already says this for bindService2. The "2" suffix hides it, though, and a reader skimming disconnectAndReset or startBleService could take these calls for the plain Context methods.

I'm renaming them to bindServiceOnce and unbindServiceIfBound, because those names carry the guard conditions at each call site. I'm not folding the guard into overrides of bindService/unbindService on the activity. That would quietly change the meaning of any framework-style call elsewhere in the class. It would also blur the point that binding goes through the application context, so unbinding has to go through it too. Bodies, flags and the existing comments stay as they are.

The call sites to update are the unbind-then-start sequence before startBleService(), disconnectAndReset(), and startBleService() itself. Because the helpers are private, nothing outside the class can refer to them. I'll still search the file for any remaining "Service2" reference so the build doesn't break. This is a pure rename, so no new test is needed. Any existing check should still show that a second bind attempt while bound returns false, and that unbinding when not bound does nothing.